The audio player service class is cluttered with redundant qualification. References to its own nested types carry the outer class name, as in SCAudioPlayerService.RemotePlayerControl, SCAudioPlayerService.State and SCAudioPlayerService.AudioFocus. It uses SCAudioPlayerService.this where plain this already means the service, writes android.net.Uri in full although Uri is used unqualified elsewhere, and passes an explicit type argument to getParcelableExtra. This makes the code noisier and harder to read than it needs to be. The wanted outcome is a cleanup of these references with no change in behaviour.

Inside SCAudioPlayerService, several references spell out more than the compiler needs. The remoteControl field is declared as SCAudioPlayerService.RemotePlayerControl. The nested remote control class has showPlayState taking SCAudioPlayerService.State. requestFocus and releaseFocus compare and assign SCAudioPlayerService.AudioFocus values. The method that builds the remote control passes SCAudioPlayerService.this to the RemotePlayerControl constructor. getMediaUri returns android.net.Uri. The intent handler calls intent.<Uri>getParcelableExtra("EXTRA_URI"). Elsewhere the same code already uses the short names: State.Playing in the notification logic, new RemotePlayerControl(...), and plain Uri inside the explicit type argument. So the long forms are just inconsistency.

Each shortened form has to resolve to the same thing. Nested types of the enclosing class are in scope by simple name, both in the outer class and in RemotePlayerControl, so State, AudioFocus and RemotePlayerControl bind as before. Uri must already be imported, because the explicit type argument uses it unqualified. That means android.net.Uri in getMediaUri can become Uri. The constructor call sits in a method of the service itself, not in an inner class or anonymous listener. I need to confirm that, because only then does this equal SCAudioPlayerService.this.

The generic argument on getParcelableExtra is the one spot that needs care. That method is generic in T, and removing the witness leaves T to be inferred from the first parameter of playWithAutoPlay. If that parameter is a Uri, inference gives Uri and the call behaves as before. If it were overloaded or declared with a looser type, inference could pick something else or become ambiguous. I will check the playWithAutoPlay signature before dropping the type argument. A deeper rewrite, such as the newer typed getParcelableExtra with a class argument, is a different change with API-level implications. I am not doing that here.

Nothing outside this file should need to change. The public signatures are identical after resolution: getMediaUri still returns android.net.Uri and showPlayState still takes the same State type. No new test is needed for a pure readability cleanup. A clean compile, plus the existing playback and notification behaviour, should confirm it. The one case worth exercising is the set-URL intent path. It should still hand a Uri with the auto-play flag to playWithAutoPlay.